In the new-order screen, opening the confirmation crashes when the change-width value is not a plain integer, for example a decimal or empty value. Sometimes the confirm button also stays disabled after a tap, so the user cannot submit. Both problems need fixing.

When the confirmation view is filled in, confirmChangePriceText gets its value from Integer.parseInt(changePipsValue) and then " pips" is appended. If changePipsValue holds something that is not an integer, such as "1.5", an empty string or a formatted number, parseInt throws NumberFormatException and the fragment crashes. The parse only normalizes the text, for example by dropping leading zeros. So when parsing fails, I can fall back to showing the raw string with " pips" and nothing is lost. A try/catch around that single line is the smallest fix. Validating the input earlier would be cleaner, but other code paths may set changePipsValue, and I would need to look at those first.

In the click handler, confirmButton appears to be disabled before a conditional branch runs. When that condition is false, nothing ever turns the button back on. I'll add an else branch that re-enables it. Tests should cover a non-integer changePipsValue and the path that skips the branch.